The cloud save repository no longer builds against the reworked storage layer. The slot DAO, the slots listener and the database encryption helper it relies on now have different names and a smaller query surface. Conflict resolution code elsewhere also needs a few operations the repository does not offer: reading a slot's last snapshot id, deleting a slot row by its request UUID, and keeping only one state of a slot while dropping the rest. The repository must also be usable outside its module. Existing behaviour has to stay the same: upsert semantics, null-profile handling and the slot log output.

Today `CloudSaveRepository` is an internal class. It takes a `SlotsListener`, builds its key handling from `DatabaseEncryption`, and lazily pulls `cloudSaveDao()` from the Room database. Each public method forwards to a dedicated DAO query: `upsertSlot`, `getSlot`, `findSlot`, `getSlotIds`, `updateSlotState`, `updateSnapshot`, `getSlotContent`, `getSlots`, `getAllSlots`, `deleteSlot` and `getSlotIdsForProfile`. The new `SlotDao` interface, reached through `slotDao()`, is narrower. It has `insert`, three delete variants (by state, by request UUID, and where state is not a given value), `getLastSnapshotId`, `getSlotByState`, `getSlotByRequestUuid`, `getAllSlots`, `getSlotIdsByState` and `getSlotIds`. The listener is now `CloudSaveLogger` with `logClSlots`, and encryption goes through `EncryptedDatabaseFactory`. The stats manager is moving to the same factory.

Most methods map one to one. Save and update both call `insert`, which keeps the upsert behaviour the doc comment describes. `getSlot` maps to `getSlotByState`, `findSlot` to `getSlotByRequestUuid`, `getSlotIds` to `getSlotIdsByState`, `deleteSlot` to `deleteSlotByState`, and `getSlotIdsForProfile` to `getSlotIds`. `getSlotContent` has no dedicated query any more, so I read the row with `getSlotByState` and take `content`. A missing row still yields null.

The DAO has no per-profile listing, and no query takes a nullable profile. I could add such a query to the interface, but that grows the DAO and its implementation just for this class. Instead I add a private `getSlots(profileGuid: String?)` helper that fetches `getAllSlots()` and filters in memory. A null profile matches every row. That keeps the existing rule in `refreshSlots` that null means every profile, and lets `getLocalSlotIds`, `logSlots` and `refreshSlots` share one path. Slot tables are small per device, so the full read should be acceptable.

`updateSlotState` and `updateSnapshot` lose their targeted update queries, so I compose them. For a state change, I take every row of that profile and slot, delete it by its current state, and insert a copy carrying the new state. Deleting first matters because state is part of the key: without the delete the old row would survive beside the new one. There is a side effect. If a slot holds both a LOCAL and a CONFLICT row, both end up under the same new state, and the upsert means the one processed last wins. That is worth checking against what the callers expect. For the snapshot id, the key does not change, so inserting a copy with the new `lastSnapshotId` simply replaces each row in place.

I also expose `getLastSnapshotId`, `deleteSlotByRequestUuid` and `deleteSlotWhereStateNot` as thin pass-throughs. The last one supports resolving a conflict by keeping only, say, the REMOTE row. I drop `internal` from the class because `CloudSaveUtils` now takes a `CloudSaveRepository` where it used to take `SlotDao`. The repository is probably needed across a module boundary. Those callers still need a look: the argument types they pass to `findSlot`, and methods such as `clearConflicts`, have to line up with what the repository actually offers.

Tests should cover the following. `updateSlotState` moves every row of the target slot, leaves other slots and other profiles untouched, and leaves no stale row under the old state. `updateSnapshot` changes only `lastSnapshotId`. `getLocalSlotIds` returns distinct ids, excludes REMOTE-only slots, and spans all profiles when the profile is null. `getSlotContent` returns null for a missing row. `deleteSlotWhereStateNot` leaves exactly the requested state. `refreshSlots` hands the filtered list to `logClSlots`.